The slideshow view's code uses misleading names. A variable called `density` actually holds the screen width in pixels, and the pager adapter's `isViewFromObject` takes parameters named `arg0`/`arg1`. This makes the sizing logic and adapter contract hard to read, and it should be cleaned up with no change in behavior.

In `initUI`, the value read from `getDisplayMetrics().widthPixels` is stored in a variable named `density`. The name suggests the display density scale factor, which is a different quantity. A reader could easily think the height is computed from density, when it is really the screen width divided by 16/9, matching the 9:16 comment. I'll rename it to `screenWidth` so the arithmetic reads as intended. The height math and the cast to int stay exactly as they are.

In the adapter, `isViewFromObject(View arg0, Object arg1)` carries placeholder names. I'll rename them to `view` and `object` to match the usual PagerAdapter signature. The identity comparison stays the same.

Both renames are local, so nothing outside these methods needs to change. Behavior is unchanged. A test, if any, only needs to confirm that the view's height is still width × 9/16 and that page matching still works.